On the home room list, tapping the footer's retry view after a failed page load asks the parent host to show its retry state. Nothing is actually reloaded, so the user has to pull to refresh or leave the screen. Tapping retry should reload the current page.

FooterClickListener switches on its action field. Action 0 handles the normal footer click. Every other value falls into the default branch, which is the retry view, and that branch calls requireParentHost().showRetry() on the HomeRoomListFragment. That only toggles UI and starts no request, so retry does nothing useful. The parent host should instead reload the page the user is on, so I will call refreshCurrentPage() there. I prefer this to reaching into the fragment's loader directly because the host already owns page switching. The class comment has to change too, so it no longer says the default path shows retry.

This fits with other call sites that are moving to new host and loader methods, such as updateSwipeEnabled in the scroll listener. I should still check that refreshCurrentPage resolves on the host type. A test should tap the retry footer and check that the current page's load is started again, while action 0 behaves exactly as before.